When a requisition's convênio groups exams by AMB code, the BPA billing configuration window comes up with an empty procedures table. The window hands that table's exams back to the requisition, so the grouped exams go missing. In the other case every exam appears as its own row. Grouped requisitions should also list all their exams in the table, one exam per row with its AMB code, name and BPA type, so nothing is lost.

In `preencheValoresTabelas` the table is cleared first. With `getAgruparAmb()` true, exams that share an AMB code are merged into `listaExames`, whose entries hold date, table type, names, count, total and an array of the exams. Only the branch without grouping calls `procedimentos.addLinha` for each exam, so the merged entries never reach the table. Each row's last column carries its `DadosExameFaturamento`, and that column is what the window returns, so a row per group would not work: it has no single exam to hold. I will therefore walk `listaExames.values()` after the existing loop, take the exam array at index 5 of each entry, and add one row per exam. Each row gets the same columns and the same rule for BPA type as the other branch: a blank `getTipoBPA()` counts as "I", and the type sets the Individualizado or Consolidado checkbox.

`listaExames` is probably filled only when grouping, so the new loop should add nothing in the other case. That still needs a check, or exams could appear twice. The comment describing the grouping also needs rewording. A test should build a requisition with grouping on and two exams under the same AMB code. It needs a window instance created without a screen and a real `CampoTable`. It should then check that `getListaExames()` equals the requisition's exam list. That pins down that every exam is present and in order, and that the grouping does not collapse them.